The two shared chat-screen content lambdas are typed with an unclear runtime class name that does not say what it is. Every Compose call site that takes or stores them uses the same unclear names. They should use the real Compose composable-lambda and Modifier types, so the code reads and type-checks consistently with the rest of the UI.

Right now `ChatScreenLambdas` builds `firstContent` and `secondContent` as `a_2` instances. Each one gets a `TariffLineLambda` (cases 2 and 3), a key (962341374 and -512804049) and `false`. The consumers take these objects as `a_2` and their modifiers as `r`. These include `SectionPairLambda`, `ComposeScreenLambda` and `DetailScreenLambda`. So the types have to move together. If I change only one side, the field types will no longer match the parameters.

I'm switching to `ComposableLambdaImpl`, whose constructor takes the key, then the tracked flag, then the block. That order differs from the current call, so I have to reorder the arguments rather than only swap the type name. The keys and the `false` flag must stay exactly as they are, because restart and skip behaviour probably depends on them. The same reordering applies to the other holders, such as `ComposableLambdaHolder`, `EquipmentScreenComposables` and `EquipmentListLambdas`. A test should check three things for both lambdas: the key is kept, the flag stays false, and invoking the lambda reaches the right `TariffLineLambda` case.